SemaphoreSegment keeps its per-slot state in a WrappedValue container. It should use the kotlinx.atomicfu atomic array type instead, so that slot writes during cancellation, such as marking a slot CANCELLED, go through a real atomic reference per slot. Slot semantics should be unchanged.

Right now SemaphoreSegment builds `slots` as a WrappedValue sized by SemaphoreKt.SEGMENT_SIZE. `acquire(i)` reaches into it with `getSlot(i).set(CANCELLED)` and then calls `onSlotCleaned()`. The slots array is shared between threads that resume and cancel waiters, so each slot needs to be an atomic reference. The atomicfu AtomicArray gives exactly that, which is why I'm switching to it instead of adding more atomic behaviour to WrappedValue. I construct it with the same SEGMENT_SIZE, and in `acquire` I use `get(i).setValue(CANCELLED)`. The cancel-then-`onSlotCleaned()` order stays as it is.

The field is public, so other code that touches `slots` through `getSlot` or similar probably needs to move to the AtomicArray accessors too. I still need to search for callers, and check whether WrappedValue can be dropped once nothing uses it. A test should cancel a slot and check that it then holds CANCELLED and that the segment's cleanup path has run.